The playback and real-play code is hard to read and review. Device and camera info are queried through single-letter methods such as c(), q(), r(), J(), ae(), P(), Z() and ak(). Unrelated helpers share one name: GenerateFilePath.a builds both the record/snapshot path and the thumbnail path, and DatabaseUtil.a writes the image row. To follow the N1/R1 channel logic or the file-saving flow, you have to look up each letter. I want every one of these calls to say what it does, with runtime behaviour left exactly as it is today.

In RemotePlayBackManager, the constructor takes the channel from cameraInfo.c(). For play types other than 3, it checks deviceInfo.q() for a related serial and looks that device up. It narrows isN1orR1 when J() > 1 and ae() hold, and checks D(r()). If the related device's P() is true, it keeps the original device, switches to the related one, takes channel r(), and adds 32 when Z() is false. The capture and record paths go through GenerateFilePath.a with four arguments and then through GenerateFilePath.a with one argument for the thumbnail. ak() is passed only when useDeviceDir is set. They finish with DatabaseUtil.a, using type 0 for a capture and 1 for a recording.

None of this is wrong, but it can't be read. ae() and P() turn out to mean offline and online, which makes the N1/R1 condition easy to misread. The overloaded a on GenerateFilePath hides the fact that one call makes the media path and the other derives a thumbnail path from it. The same letters recur in RealPlayManager3, RemoteRecordDates and PlaybackDeviceCameraInfo, so every reader pays the lookup cost again.

I'll rename at the declarations and move every caller over at once. Adding descriptive aliases next to the old methods would leave two names for each accessor and let the letters keep spreading. The renames are getChannelNo, getRelatedDeviceSerial, getRelatedChannelNo, getCameraCount, isOffline, isOnline, getCameraInfo, isSupportedVersion, getPlatformServer, getCameraId and getDeviceSerial. The one overload becomes two differently named methods, generateFilePath and generateThumbnailPath, and the database call becomes insertImage. Other helpers get the same treatment: DateTimeUtil's format and parse, CollectionUtil.isNotEmpty, getSupportValue, isShared and getRealPlayType.

Only names change; behaviour must not. The related-device check requires more than one camera and isOffline() before it narrows isN1orR1. That reads oddly next to the later isOnline() check, but I'll keep it exactly as is and not fix logic inside a rename. The same goes for the +32 when the version isn't supported, and for originalDeviceInfo never being cleared. Splitting the overload is the risky part. I have to confirm that each four-argument call maps to generateFilePath and each single-argument call to generateThumbnailPath, since the compiler wouldn't catch a swap if the signatures happened to line up. The null-to-InnerException checks with code 400001 stay the same.

Beyond this class, the callers in RealPlayManager3, RemoteRecordDates and PlaybackDeviceCameraInfo need the same treatment, along with anything else touching these classes. The compiler should flag any missed call site. I still need to check for reflection or string-based lookups of these method names. Comments that still cite the old letters, such as W(), J() or ae(), will need a look so they don't point at names that no longer exist.

A test should pin down the generated record and thumbnail paths, with and without the platform-server directory, and check that only the thumbnail gains the ".jpeg" suffix. It should also check the database row type: 0 for a capture and 1 for a recording. For N1/R1 channel resolution, it should cover a related device that is online, one that is offline with several cameras, and both values of isSupportedVersion, so the channel offset is proven unchanged.